After saving equipment settings on the equipment settings screen, the screen shows a success toast and closes, but the device detail screen that opened it keeps showing the old values until it is reloaded. The detail screen should reflect the new settings as soon as the save succeeds.

Today onEquipSet in EquipSetAct receives the EquipSetBean, shows the tx_ui_238 toast and calls finish(). Nothing carries the saved values back, so whatever screen opened it still displays stale data. The project already uses EventBus in several activities and fragments, and nearby screens already post events on success, so I'll post the bean itself on the default bus right before the toast and finish. The receiving screen can then read the new values straight from the bean. I prefer this to a result-based round trip, which would tie the settings screen to one specific caller.

The post is synchronous to any subscriber registered at that moment, so the detail screen has to be registered while this screen is on top. That registration, and a @Subscribe handler taking EquipSetBean, still need checking in the subscriber. Registration has to be paired with unregister in onDestroy to avoid leaks or double registration. A test should check that a successful save posts an EquipSetBean carrying the submitted values, and that the toast still shows and the activity still finishes.